The alarm run log screen, like several other alarm and task screens, casts the result of every findViewById call explicitly. These casts are redundant and trigger lint warnings. Removing them would make view binding consistent and quieter across these screens without changing behaviour.

In AlarmRunLogActivity, bindViews casts each lookup: back and delAll to FontTextView, list to ListView, refresh_layout to SmartRefreshLayout. The adapter's getView casts cmd and time to TextView for the RunLogViewHolder. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and raise redundant-cast warnings. That inference probably depends on the compile SDK being at least 26, which I should confirm in the build config.

Dropping the casts keeps the runtime type check in place, because an implicit cast still happens at assignment. A mismatched layout would fail the same way as before. The cast on convertView.getTag() must stay, because getTag returns Object. I'm applying the same cleanup to the sibling alarm log and time and link task screens so they all match. What needs checking is that the build compiles cleanly and these screens still bind their views without ClassCastException.